The mobile app has no group chats. After signing in, a user sees only their account and a sign-out button, so they cannot see groups, answer an invitation, read or send messages, leave a group or start one with their contacts. Please add this, with long lists loading page by page. A flaky connection must not make the user lose a typed message or create a duplicate. If the server applied a request but the reply was lost, retrying should repeat the same operation rather than send a new one. The buttons should also stop a user from firing the same action twice.

Today the signed-in home screen shows the account card and a "Выйти" button, and nothing else. The three static hooks, updateButtonState, sendThreadText and submitCreate, already have their signatures in MainActivity but their bodies are empty. Whatever calls them now does nothing. I think the runnable wrappers that forward to them live elsewhere, and I still need to check how they pass their arguments. The session object already holds drafts that endSession clears, and GroupChats appears to offer list, detail, messages, contacts, send, create and membership calls, plus the draft and operation records.

The hard part is write requests over an unreliable link. The test harness can drop the reply to a non-GET after the server has applied it, so a naive retry would post the message twice or create two groups. My plan is to build each write once as an operation with a random UUID and keep it in the draft until the outcome is known. Sends use draft.pending on ThreadDraft, creates use draft.pending on CreateDraft, and membership changes use SESSION.memberships keyed by chat id. A retry resends that same operation, which the server can recognise. I only drop the pending operation when the failure is definite: an Api.Failure with a status from 400 up to, but not including, 500, other than 429. Timeouts, resets, 5xx and 429 keep it. I prefer this to regenerating ids on each tap, which would defeat idempotency, and to clearing on every error, which would lose the user's intent.

While an operation is pending, the form has to show what is actually being retried. The composer shows pending.text() rather than the live draft text. The create form shows the pending title and checks only the pending peer ids, and it stays disabled, so edits cannot silently diverge from what gets resent. The send button reads "Повторить отправку" and the leave button reads "Повторить: " plus the action title. To stop double taps, a busy set of chat ids and a creating flag guard entry, and updateButtonState disables the composer and buttons from that state. The enable helper walks a ViewGroup recursively so whole forms lock at once. endSession must also clear busy and creating, otherwise a sign-out during a request could leave a chat locked.

Paging follows one pattern for chats, messages and contacts. A loadPage helper fetches from a cursor and lets the caller render items and return the next cursor. While that cursor is non-null it appends a "Загрузить ещё" button, which removes itself and loads the next page. An empty first page of chats gets "Групп пока нет." Invitations are marked "Приглашение" and open to accept and decline buttons rather than the thread. After an accept I reopen the chat as active with participantCount plus one, which avoids another list fetch. Decline and leave return to the list.

Text input goes through GroupChats.text with limits of 2000 for messages (multi-line) and 100 for titles (single-line). Its IllegalArgumentException message appears in the feedback line before anything is sent. The sendThreadText hook receives a feedback view rather than using say, so I'll add a static show that say also uses. Message times are formatted in Russian as "d MMM, HH:mm" in the system zone. The home screen gains a "Группы" button.

Tests should cover the following. Fifty-one invitations should show "Группа 51" on the first page and "Группа 1" only after loading more, after which no "load more" button remains. A send or create whose reply is lost should produce exactly one message or group on retry. A definite 4xx should release the draft. Invitations should accept and decline correctly. The create form should stay locked while its operation is pending.